The PDF viewer leans on several tiny single-purpose helper types: a listener interface for scroll progress and a runnable class posted after a document loads. Callers cannot just pass a lambda; they must build one of these objects, and the post-load runnable takes an unexplained integer argument. Drag and fling handling should live outside the view. I want plain Kotlin callbacks, with clear behaviour after loading: the first page shows and listeners hear about it.

Today PdfView exposes scrollListener as a SlideOffsetListener. After it opens the file, renders the pages and calls computeContentHeight, it posts PostLayoutTask(this, 2), whose integer argument is unclear to me. I am turning scrollListener into a nullable (Int, Float) -> Unit that gets the current page and a scroll progress from 0 at the top to 1 at the end, and I am documenting that contract on the property. In place of the runnable I post a lambda that calls scrollToTop, so that after layout, when height is known, the first page shows and the listeners are notified. I still need to check that scrollToTop really sends that first notification. Every place that assigns scrollListener has to switch to a lambda, and PostLayoutTask and SlideOffsetListener can then go away once nothing else uses them. The same move to function types is happening in the adapters in other files.

Drag and fling handling now lives in a separate gesture listener in com.bank, outside the view. So scroller and updateVisiblePage can no longer be private: that listener stops the scroller on touch-down, starts flings on it, and recomputes the visible page after each scroll. A test should check that loading a document reports page 0 with progress 0 exactly once after layout, and that a scroll crossing a page's centre reports the new page.